Some text in this component takes its typography from a different theme source than the rest of the app. The footnote text and the tab label text look up their styles through a separate typography entry, while the surrounding screens read from the app's main typography local. If the two ever differ, these texts drift out of line with the rest of the UI. Both should take their styles from the same app typography as everything else. The repeated fully qualified composition-local type names in these declarations should also be tidied, in step with the neighbouring screens.

The lambda's branches all follow one pattern. They take a composition local, consume it through the `Composer`, cast the result and read a colour or style from it. Colours already come from `ProjectColorsKt.LocalProjectColors` in every branch. Typography does not. The footnote branch and the label branch both read `ThemeAccess.typographyLocal`, a `ProvidableCompositionLocal`, and cast the consumed value to `ProjectTypography` to get `.footnote` and `.label`. The sibling composables read text styles from `AppTypographyKt.LocalAppTypography` and cast to `AppTypography`. That includes the nearby prices chart and the property list items; the rating and location text renderer reads the same local but mostly casts to `Typography`. So this file is the odd one out. Two separate typography sources invite the footnote and label styles to disagree with the rest of the screen whenever a theme provides only one of them, or provides them differently.

My fix is to point both typography lookups at `AppTypographyKt.LocalAppTypography` and cast to `AppTypography`. I could keep `ThemeAccess.typographyLocal` and make sure it mirrors the app typography. That would still leave two paths to keep in sync, so converging on the local the other files use is the simpler invariant. Before I switch, I need to confirm that `AppTypography` has `footnote` and `label` fields of type `TextStyleData`. The current code reads those names off `ProjectTypography`, and the new cast only compiles and means the same thing if the app typography has matching members. If the names or types differ, I have to map them rather than rename blindly.

The second part is cosmetic but touches every branch. Each local is declared with a fully qualified type name, `androidx.compose.runtime.CompositionLocal` or, for the two typography locals, `androidx.compose.runtime.ProvidableCompositionLocal`. I'll add a single import for `CompositionLocal` and use the simple name for the colour locals and the two typography locals alike. Declaring the typography local as `CompositionLocal` instead of `ProvidableCompositionLocal` should be fine, because `consume` only needs a `CompositionLocal`. I should still check that the type of `AppTypographyKt.LocalAppTypography` is assignable to it. I also need to confirm that nothing else named `CompositionLocal` is already imported or declared in the package, so the new import doesn't clash. The other screens are getting the same import and simple-name treatment, which keeps the style consistent across the project.

One edge case concerns the composition tree where these lambdas run. If a screen hosting this component provides `ThemeAccess.typographyLocal` but not `LocalAppTypography`, the consume falls back to whatever default the local was created with, or fails if there is none. I'll check that the theme wrapping these screens provides the app typography local. The other composables already rely on it, so that is probably the case. The colour branches and all the arguments passed to `ComposeMaterialInterop.text` stay as they are, apart from the style values, which now come from the unified source.

I also need to search the project for other uses of `ThemeAccess.typographyLocal` and `ProjectTypography`. If this file was the last consumer, that entry may become dead, but removing it is a separate decision. Any remaining callers should move the same way, so typography has one source.

A useful test composes the footnote branch and the label branch under a theme that provides a distinctive `AppTypography`, for example an unusual font size for `footnote` and for `label`. It then asserts that the rendered text uses those styles. A second check could provide a different value through the old typography entry and confirm it no longer affects these texts. That pins down that the styles come only from the app typography local.